The board and menu drawing code is full of arithmetic that does nothing. It has terms like `- 0`, `+ 0`, `0 +` and `(digits - 1) * 0` in the wall bounds, in the centring of the bonus and level digits, in the clip rectangles, in the dirty-rectangle merge and in the soft-key label positions. They make simple layout maths look as if it depends on a spacing or offset that does not exist, so every reader has to stop and work each one out. I want these expressions reduced to what they really compute, with every pixel position left exactly as it is now.

Right now many layout expressions in Board carry dead terms. wallLeft is set to gridLeft minus zero, and wallRight to gridRight plus zero. Several places centre the digits inside the 112-px grid, or inside the 94-px area for the level text: the collision test against wallBubbles, the clip set when the bonus or level text is dirty, and the digit drawing code. In every one of them the text width includes `(digits - 1) * 0`, which reads like inter-digit spacing but is always zero. The level-select arrows, the two-digit level clips, the score clip width, the drawImage y offsets at boardY + 57, the dirtyW and dirtyH merge, and the soft-key label x all have the same kind of stray `+ 0`, `- 0` or leading `0 +`.

None of this is a bug in behaviour. It is dead arithmetic, and it hides what the layout depends on. The centring expressions are written out separately in the place that tests for bubble overlap and in the place that repaints. A reader who sees a "spacing" term in one place starts to wonder whether the two places agree. The existing comment above the bonus centring already says it plainly: 6-px digits in the 112-px grid, gridLeft + (112 - 30) / 2 for five digits. The code should match that comment.

I will fold each expression down to what it evaluates to: `(112 - digits * 6) / 2`, `(94 - (digits + 1) * 6) / 2`, `digits * 6`, `18 + (digits + 1) * 6`, `listX + 6`, and so on. The other option the code suggests is to turn the zero into a named spacing constant and keep the shape of the expression. I am choosing not to do that. Nothing sets such a spacing, and a named constant would suggest a tunable that the rest of the layout (the fixed 6-px digit strips, 13-px and 12-px clip heights) does not honour. If spacing is ever needed, it should be added on purpose, everywhere at once.

Now the edge cases. All removed terms are exact zeros, so the results are the same for every input. That includes `digits` forced up to 1 or 2, and negative intermediate values before the `(short)` casts. The casts stay where they were. I need to watch integer division. Taking `- 0` out of the numerator before `/ 2` cannot change how the division rounds, because the numerator has the same value. For wallLeft and wallRight the `(short)` cast can go, since gridLeft and gridRight are already shorts, going by the casts on their own assignments. In the dirty merge, removing the outer `+ 0` keeps the subtraction inside the cast unchanged.

The same clean-up belongs in GameCanvas, for the same reason. The cancel and OK labels in the confirm bar have leading `0 +` terms, and menuY is computed as `(screenHeight + 0)`. Those go too, so both files read the same way. I won't go looking for more cases elsewhere unless I have a quick search handy.

The test should pin down pixel identity. I can render the board at a couple of screen sizes, with the score, bonus and level text dirty and with bubbles overlapping the text area, and check that the clip rectangles and draw coordinates match the values from before. A cheaper check is a small table test: for `digits` from 1 to 6, confirm the new textX and textW equal the old formulas. The bonus comment's example, gridLeft + 41 for five digits, is a good fixed assertion.